The update-info model that the update XML parser fills now describes an app entry: title, package name, version name, description, icon URL, download URL and checksum. Its old fields (vcode, version, size, update time, content, name, id) are gone, so the parser no longer matches it. The parser should fill the new fields from the existing feed tags so update checks keep working.

Right now characters() in UpdateXmlHandler appends each chunk to text while currentTag is set. It then pushes the accumulated string into info through setVcode, setVersion, setSize, setUpdateTime, setContent, setName or setId, depending on the tag. The info class has been reshaped around setTitle, setPackageName, setVersionName, setDescription, setIconUrl, setDownloadUrl and setMd5, so those old calls no longer compile. The XML tags themselves stay as they are, since I don't want to change the feed format. I only re-point each tag at a new setter: vcode to title, version to package name, size to version name, updatetime to description, content to icon URL, name to download URL, id to md5.

The buffering stays as it is. The setter runs on every chunk with the full text so far, so split character events still end with the complete value, provided text is reset per element (probably in startElement, worth checking). Callers that read the old getters need updating too. A test should parse a sample feed and assert each new field gets the text of its mapped tag, including a value that arrives in more than one chunk.